Logging in the app goes through several overlapping helper classes, and different screens pick different ones for the same job. This fragment logs through one of them, and elsewhere there are near-duplicates with their own method names. Reading or changing logging means first working out which helper a file uses. We want every call site, including this recycler-bin fragment, to log through one shared logging class, with the same messages at the same levels as now. Nothing the user sees should change: the menus, the restore and delete flows and the error toasts must behave exactly as before.

Right now this fragment imports AppLogger and calls it in a few places. It logs the accent-colour refresh at info level. It logs the exception when an adapter item can't be cast to FileInfo, and the position and item text in the long-click and selection paths. It logs the delete result for each encrypted file and the errors in the observers' onError. It also calls a no-argument AppLogger.logState() in onCreateOptionsMenu, in onPrepareOptionsMenu and in the restore observer's onComplete. The other screens in the project use AppLogger or Logger2, with methods like logDebug, logError, logInfo, logObject and info. The need is to bring all of this onto one class, Logger.

In this file the work is mostly mechanical. The i, e and single-string d calls keep the same names on Logger, so each one just changes class. The one real mapping is logState(). It takes no message and probably records where in the code it was reached. I'm mapping it to a no-argument Logger.d(), so Logger needs a d() overload that gives the same kind of trace entry at debug level. If that overload doesn't already exist, the three menu and onComplete sites won't compile. If it exists but emits nothing useful, those trace points go quiet without any warning. I need to check this before touching the call sites.

I'm doing a straight rename of the class and keeping the method names each caller already uses. I'm not rewriting every call to one new naming style, such as turning info into i. That way the change stays a pure substitution that can be checked line by line, and the log levels stay exactly as they are. That matters in the delete loop, where the debug line records whether encryptFile.delete() succeeded, and in onError, where the log sits next to dismissLoadingDialog and the toast. Renaming the methods too would touch far more lines and make it easy to change a level by accident. Any tidying of method names can come later, once everything points at a single class.

Several overloads have to sit side by side on Logger, and that is where I expect trouble. Callers elsewhere use d(String, String) with a tag, d(String) and the new d(). AddHideAppActivity already casts to Object when calling log, which suggests overload ambiguity has bitten before. Each call here passes one String or nothing, so they should resolve clearly. Still, adding d() next to a possible varargs or Object form could make a call ambiguous or quietly pick a different method, so I'll look at the full set of overloads.

Beyond this fragment, every file importing AppLogger or Logger2 has to move over in the same change. Otherwise the build breaks or two classes go on living side by side. That includes FindLostFileActivity, DirectoryFilePresenter, PhotoDetailFragment, AddHideAppActivity and AlterPasswordActivity, plus any others a project-wide search turns up. After that the old classes can probably be deleted, once nothing references them. FindLostFileActivity also switches its import call from FileImporter.importFile to CryptoUtils.encryptFile with the same arguments. That rides along with the logging change, but its behaviour needs checking on its own terms.

For testing, the main check is that the project compiles with no remaining AppLogger or Logger2 references. A small unit test on Logger should confirm that d(), d(String) and d(String, String) each produce an entry at debug level, and that i and e keep their levels. On the device, opening the options menu in normal and edit mode, restoring items, and forcing an error in the delete observer should still give the same toasts and dialog dismissals, with log output where there was some before.